When the app connects to a NAS that presents its own factory self-signed certificate, the one issued under O=Velveza, OU=NAS, the connection is accepted straight away as long as the certificate is within its validity dates. The user is never asked about it. Such a certificate should be handled like any other certificate the app does not already know: it should be offered to the user for review, and it should pass only after the user has chosen to trust it. This keeps the user's decision in charge of every NAS the app talks to.

In `VelvezaSSLSocketFactory`, the trust manager's `checkServerTrusted` walks the presented chain. When `checkCert(certificate)` recognises a certificate, probably the NAS factory one identified by its Velveza/NAS issuer, the code calls `certificate.checkValidity()` and then `return`s. If the dates are out of range, it stores the chain through `CertificateRepository.INSTANCE.setCheckCertificate(chain)` and throws a `CertificateException`. So a recognised factory certificate within its dates leaves the method immediately. Whatever comes after the loop never runs for it. That later code probably publishes the chain for the user and consults `CertificateRepository.savedCertificate`, which is the behaviour I want it to go through.

The cause is that early `return`: it exits the whole method, not just the loop. I want the recognised certificate to drop into the same path that any unknown certificate takes. The smallest way to get that is to replace `return` with `break`. The loop stops, and control moves on to the code after it. I still need to read that code to confirm it really does two things. First, it sets `checkCertificate` and throws when the certificate isn't saved. Second, it accepts the certificate when its serial-number hash is in `savedCertificate`. The test below relies on both.

I considered removing the `checkCert` branch entirely. I prefer to keep it, because it keeps the validity check and its specific handling of `CertificateExpiredException` and `CertificateNotYetValidException`. That handling already hands the chain to the user. I also considered copying the saved-certificate lookup into the branch. That would duplicate the trust decision in two places, which could then drift apart. Breaking out of the loop reuses the one decision point.

There are edge cases. `break` leaves the loop at the first recognised certificate, so any later entries in the chain are not examined by the loop. That matches what `return` did, but it is worth noting. The expired and not-yet-valid paths don't change. Because saved certificates are keyed by `serialNumber.hashCode().toString()`, the test has to build its key the same way. The repository state is static, so the test has to clean up after itself. In particular, `checkCertificate.single()` assumes nothing else has left a chain there, so I should check how other tests or setup reset it.

No other production code needs changing, as far as I can tell. The test needs new imports for `CertificateRepository`, `VelvezaSSLSocketFactory`, `CertificateFactory`, `X509Certificate`, `CertificateException` and `assertThrows`. It also needs an embedded PEM of a self-signed certificate with CN=nas.local, OU=NAS, O=Velveza. Its comment says it is valid until 2126, so it shouldn't expire while the test suite is in use. I keep it in a private companion object as a constant string.

The test should pin down the whole sequence:
- Parse the certificate and create a fresh `VelvezaSSLSocketFactory.TrustAllCerts()`.
- Assert that `checkServerTrusted` with auth type "ECDHE_ECDSA" throws `CertificateException`.
- Assert that `CertificateRepository.checkCertificate` holds exactly that one certificate, which proves it was put up for the user.
- Add its hash to `savedCertificate` and call `checkServerTrusted` again, expecting no exception.
- Remove the hash in a `finally` block so other tests see a clean repository.

With the old `return` in place, the first assertion fails, which is exactly the behaviour I'm fixing.